At the end of a level, the score window can light one star more than the finish earns. When a score falls just under the three-star mark, the window may still show three stars even though two are saved for the level. The stars in the window should always match the stars that are stored, so players are not shown a reward they did not get. The level-end test should catch this mismatch.

In LevelCompleteWindow, the timer handler adds `increase` to `counter` on each tick. It then lights star2 at 60% of `maxScore` and star3 at 80%, and only after that checks whether `counter` has passed `score` and clamps it. On the last tick the counter can overshoot the real score. If the real score is just under 80%, the overshoot can cross the threshold and light star3 before the clamp pulls the counter back, while the stored result correctly has two stars. The fix is to keep the same thresholds but test them after the clamp, so they never see a counter above the real score. I prefer this to changing the step size or comparing stars against `score` directly, because the stars should still light up as the count rises.

The existing test only checks stored values, so it would never catch this. I want a finish that lands just under the three-star line. Taking a coin and touching the flag high gives 3050, which is under 80% of 3850. The window's score text should end on exactly 3050 and two stars should be lit. The earlier 3500 finish should show three lit stars. I also need to update the pole comment's maximum to 3850 and the running `totalScoreGP` to 8050.

To count lit stars, I walk the window's children and count TiledSprites on tile 0. ButtonSprites must be skipped because the buttons are tiled sprites as well.